The byte counting for HTTP streams goes through a generic long counter whose `value` field says nothing about what it counts. The counting input stream and the batching writer should use a counter that clearly tracks bytes sent or received per request, so the code states its meaning.

Right now `CountingInputStream` holds a `stats.LongCounter` and bumps its `value` field. The single-byte `read()` adds one unless it gets -1 at end of stream. The buffered `read(buffer, off, len)` adds the returned count only when it is greater than zero. The batching writer does the same with its own `count` field and flushes its buffer each time the total is a multiple of 20. The generic counter and field name hide the fact that these are per-request HTTP byte totals. I plan a dedicated `metrics.ByteCounter` with a `bytes` field, and both users switch to it.

I am keeping the counting rules exactly as they are. End of stream and zero or negative returns must still add nothing, and the writer's modulo-20 flush has to keep firing on the same counts. I am only changing the type and field name, not the logic. Any other code that builds a `LongCounter` to hand to these classes probably needs updating too, and so does the writer's renamed `counter` property. That still needs a check. A test should read a known payload both byte by byte and in chunks, then check that `bytes` equals the payload length and does not change after end of stream.